The verse pager picks each page's background through a helper called `a.h.f.a_2.c`, whose name says nothing about what it does. The adapter should load its page backgrounds through the standard AndroidX drawable lookup, so the verse pages render reliably in the app's screen. Which background each page position gets must stay the same.

In `instantiateItem` the adapter chooses one of five drawables from the page position. Even positions get `shayari_splash_bg`. The rest are checked in order against 3, 7 and 5, giving `pager_b3`, `pager_b2` and `pager_b4`, with `pager_b1` as the fallback. Each one is fetched with `a.h.f.a_2.c(context, id)`. That name is unclear, and it ties the adapter to a call whose behaviour I can't read off the name. The new slider activity builds this adapter for both the launcher path and the notification path, and its tests page through it under Robolectric. So I want the adapter to depend only on a documented API: `ContextCompat.getDrawable(itemView.getContext(), id)`, which takes the same context and resource arguments. That lets me swap the call in all five branches without touching the branch order or the modulo conditions. Position 0 still lands in the even branch, and a position like 9 still falls to the %3 branch. I'm keeping `setBackgroundDrawable` as it is to keep this change narrow.

Beyond the import, nothing else in this file should need to move. Whether any other code still calls `a.h.f.a_2` is worth a look. The tests should pin down that the adapter builds and shows each saved verse on its own page, in order, and that a pushed verse opens as a single page. That confirms the pages inflate without the background lookup failing.